When a member sends an expressed interest more than once from the same screen, the message arrives garbled from the second time on, because its text is encoded again on each send. Every send should deliver exactly the text the member chose.

In the background send, the code reads `uniqID` from preferences and encodes it. It encodes `RecId` in place. It also overwrites the `ioption` field with `URLEncoder.encode(ioption, "utf-8")` before building the `expressinterest.php` query. Because `ioption` outlives the call, a second send encodes text that is already encoded. A space becomes `+` on the first send, then `%2B` on the next, and a `%` becomes `%25`. The server then stores the escaped text rather than the member's words.

I'll encode into a local `option` and put that in the URL, leaving `ioption` as the chosen text. That is better than decoding before re-encoding, and better than tracking whether the field was already encoded. `uniqID` is re-read from preferences each time. `RecId` is still reassigned in place, so I need to check whether profile ids can contain characters that encoding changes. A test should send the same option, one with spaces or `&`, twice and assert that the server receives identical, decoded text both times.